The country-code dropdown helper in the auth utils package has a misspelled class name, "Spiner" where it should be "Spinner". The misspelling leaks into every caller, including the mobile login screen, and makes the class harder to find and read. It should be spelled correctly everywhere it is declared and used, and its behaviour should not change.

The popup class in com.fenranix.auth.utils is declared as SpinerPopWindow, and so is its constructor. MobileLoginFragment imports it, declares its countryPopWindow field with that type, and builds it in onCreateView with the COUNTRIES list and a click listener. The listener sets tvCountryCode and dismisses the popup. The only problem is the typo in the type name. I'm renaming the class, its constructor and its file to SpinnerPopWindow. I'm not adding an alias or a deprecated subclass, because as far as I can tell this is internal SDK code and a clean rename is simpler. Whether outside consumers reference the old name still needs a look.

In this fragment the work is limited to the import, the field type and the constructor call. The lambda and the dismiss logic stay the same. The class doc comment still says "spiner popwindow", which I could fix too. I should also search the project for any other SpinerPopWindow references, such as other fragments, so nothing is left unresolved. A successful compile is the main check. A simple UI test that opens the country picker and selects an entry would confirm the behaviour is unchanged.